Main page 9, reached from a wake-up link or the home grid, is meant to open the video screen. Today it launches a VideoActivity by class-name string, and that screen does not exist in the app. Users should land on a working 视频 screen with its video tabs.

Right now case 9 in MainActivity builds its intent with setClassName and the string "com.fenmero.rice.android.ui.home.VideoActivity". The name is never checked when the code compiles. Without a real activity behind it, tapping the entry or following the link probably fails at runtime. I'm adding VideoActivity as a BaseNavigationActivity that hosts TabVideoFragment in content_container, and pointing case 9 at it. It will also need a manifest entry with the 视频 label, and that still needs a look.

I'll switch to the typed form, new Intent(MainActivity.this, VideoActivity.class), with an import. The compiler then catches a rename or a missing class, where the string form would only fail at runtime. The test should pin down several things. A wake-up link to page 9 resolves to VideoActivity. The title reads 视频. The hot tab pages from 10 items to 12. The roadshow tab loads its own list. A row opens a page containing video.html.